The logger factory that also answers type-parameter equivalence is tied to Kotlin reflection's internal descriptor and type-checker classes, plus Kotlin runtime helpers such as Function2 and Intrinsics. Those internals are not a stable API, and the rest of the project is moving onto its own descriptor, equivalence and logging types. The factory should be built from and work against the project's own callable, classifier, type-parameter and type-node abstractions. Equivalence results must not change: identical types match, two type parameters go to the equivalence checker with the strict flag, and anything else does not match.

Today CachingLoggerFactory implements ILoggerFactory together with Kotlin's TypeConstructorEquality. Its equals(TypeConstructor, TypeConstructor) returns true when the two constructors are equal. Otherwise it takes each one's declaration descriptor. If both are TypeParameterDescriptor, it asks DescriptorEquivalenceForOverrides.INSTANCE.areTypeParametersEquivalent, passing this.strict and a Function2 lambda. That lambda returns true only when its first argument equals this.loggers and its second equals this.queue, using Intrinsics.areEqual. In every other case it returns false. The constructor takes two CallableDescriptor values and stores them in fields typed Object.

The problem is that every type in that path comes from kotlin.reflect.jvm.internal.impl, and the class also leans on the Kotlin runtime for Function2 and Intrinsics. I want the same logic expressed against the project's own types. Descriptors become CallableMember, Classifier and TypeParameter. The type constructor becomes TypeNode, whose getClassifier replaces getDeclarationDescriptor. The checker becomes EquivalenceChecker.INSTANCE, and the class implements LoggerFactoryInterface. I am also renaming the method to isEquivalent. An equals that takes two arguments sits awkwardly next to Object.equals and reads like an override of Object.equals when it is not. Any caller that still calls the old method, or casts to the Kotlin interface, has to move over, and I still need to look for those.

I could keep a lambda for the matcher, but the new checker probably expects a CallableMatcher. An explicit CallableMatcher built from loggers and queue also makes the pairing visible instead of hiding it in a closure. That choice carries two conditions I have to check. First, CallableMatcher has to keep the order: its first argument matches loggers and its second matches queue. Second, its comparison should be null-tolerant like Intrinsics.areEqual, so a null member does not throw where it used to return false.

The biggest edge case is the cast. The class comment says loggers and queue are typed Object because each constructor fills them with different kinds. The CallableMember constructor sets them to CallableMember, but if another constructor stores something else and isEquivalent is then called on that instance, the casts throw ClassCastException. The old lambda compared plain Objects and never cast. I need to confirm that only the CallableMember constructor leads to isEquivalent. If not, I should guard the cast or build the matcher in that constructor. The Logger import also moves from org.slf4j to app.log. Since the class still implements slf4j's ILoggerFactory, I need to check that getLogger's return type and DelegatingLogger still fit that interface.

Tests should pin down four cases. Two equal TypeNodes return true without reaching the checker. Classifiers that are not type parameters, including a mix of one type parameter and one other, return false. Two type parameters reach areTypeParametersEquivalent with the exact strict value. The matcher accepts only the pair (loggers, queue) in that order and rejects the swapped pair.